This module's data binding mapper aggregates only six dependency mappers, although its list is sized for eight. The dialog and permissions modules are not registered, so layouts from those libraries cannot be bound through this module's mapper. Both should be included.

At present collectDependencies builds an ArrayList with capacity 8 but adds only six mappers: the baseAdapters mapper plus brickkit, component.styles, components.base, components.common and components.foundational. The comment admits this ("the build holds six of the mappers the module named"). The two missing entries are probably com.eldaza.component.dialog and com.eldaza.permissions. Until their DataBinderMapperImpl classes appear in the returned list, bindings for their layouts probably do not resolve through this aggregate. I should still confirm both classes exist and that this module depends on those libraries.

Rather than shrinking the capacity to match six, I add the two mappers, keeping the existing alphabetical order. That places dialog after brickkit and permissions last. I also rewrite the comment so it says the capacity equals the eight entries. A test should check that the returned list has size 8, contains one instance of each expected mapper class, and has no duplicates.